PrintReceiptErrorListener, which handles a failed print-receipt request, is written against unclear single-letter types such as r2.l_2.a_2 and r2.i_2 and fields like error.n. It should use Volley's public error listener and network response API, so it is readable and builds against the standard library like the other error listeners.

Today the class implements r2.l_2.a_2 and reads error.n into an r2.i_2, then checks and decodes its b field. That is plainly Volley's network response and its body bytes, but under names nobody can follow. The behaviour is what matters and stays as it is. A toast appears only when the response and its body are non-null, the body parses as JSON, and "message" is not null. Otherwise nothing is shown. I move the class onto Response.ErrorListener, type the response as NetworkResponse from error.networkResponse, and read data in place of b.

I could write a thin adapter over the unclear types, but the sibling listeners (QuietErrorListener, ConfirmPaymentErrorListener and others) are being moved to the same public API, so doing it directly keeps them consistent. The comment that mentions error.n should probably be reworded too. Callers that register this listener still need a check that they expect Response.ErrorListener. A test should pin down three cases: a JSON body with a message produces a toast, while a null response and a non-JSON body produce none.